The medical-institution reference screen's view model still depends on the old `dorlero.VlkReferenceRepository` type. The referral data source now lives in the referral repository package under a clearer name. The view model should take that service instead, so it matches the rest of the codebase's renamed types and keeps compiling and wiring correctly with dependency injection and the other screens.

Right now `MedInstitutionReferenceViewModel` imports `dorlero.VlkReferenceRepository`, stores it in the public final field `vlkReferenceRepository`, and takes it as a constructor parameter. It guards that parameter with `Intrinsics.checkNotNullParameter` under the name "vlkReferenceRepository". The type's package and name are unclear and out of step with the rest of the project, which is renaming types by what they do. The analytics type is one example: `u7.b_2` becomes `app.analytics.AnalyticsListener`. The referral repository type moves to `vlk.referral.repository.DalvalioService`. This view model has to follow, or it won't compile against the new type.

I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field and parameter name `vlkReferenceRepository`. That keeps the null-check message and every reference inside the class the same, and avoids touching code that reads the field. Renaming the field too would be tidier, but it would spread the change for no behavioural gain.

The factory or DI module that builds this view model probably needs a look, so it supplies the new service type. A test only needs to confirm that the view model builds with the new service and still rejects null with the same parameter name.